The cached consent and child-directed values are stored in fields named `enabled` and `debug`. Those names hide what they mean. A reader of the gate that decides whether the advertising ID may be fetched cannot easily tell which field holds consent and which holds the child-directed flag. Mixing them up here could change whether a device ID is sent. The fields should carry names that say what they are.

Today `buildDeviceInfo` reads `CachedFlags.enabled` as consent, falls back to the stored "HAS_CONSENT" preference, and caches what it reads. It does the same with `CachedFlags.debug` for "IS_CHILD_DIRECTED". The child-directed lookup runs only when consent is true, because it sits on the right of `&&`. The logic is fine. The names are the problem: "debug" suggests a logging toggle, not COPPA status. I rename the two boxed `Boolean` fields to `hasConsent` and `childDirected` and leave the types and nullability alone, so null still means "not read yet". Adding accessor methods is not worth it for a rename.

Every reader and writer has to move together, or nothing compiles. That covers the setters in `SdkPreferences`, the matching gate in `DeviceInfoFiller`, the `consent`/`coppa` fields in `AdController`, and the comment that names the field here. The fields are public statics, so any outside code that uses them probably needs a check too. Tests should pin down three things: the all-zero id when consent is absent, the all-zero id when consent is given but the app is child-directed, and that the setters update the cache so later reads see the new values.